Opening the project parameters view currently modifies a project that has no stored parameter data, because an empty parameter container is attached to it just by displaying the fields. Showing the fields should leave the project untouched. The container should appear only once the user actually edits a field.

Right now `updateData` fetches the `Information` through `ProjectUtil.getInformation` and, when `getInfos()` is null, immediately sets a fresh `Infos` on it before filling the text fields. Only looking at the parameters therefore mutates the model. The project probably ends up marked as changed, or an empty block gets saved, although the user typed nothing. The listeners also capture that one `infos` instance.

I move the creation into the text listener. When filling the fields, a null `Infos` just gives an empty string. On each change the listener checks `information.getInfos()`, creates the `Infos` if it is missing, and then writes the value. Reading `getInfos()` fresh each time also lets all five fields share the same lazily created container. I keep the order `setText` first, `addListener` second, so the initial fill does not trigger creation. Tests should cover three things: a project without Infos stays without them after `updateData`, editing one field creates the Infos and stores the value, and a second field's edit reuses that same instance.